When the time-stamp processor's properties hold something under the client-auth certificate or private-key keys that is not actually an X509Certificate or PrivateKey (a path string, for example), time-stamping fails with a ClassCastException. Such values should instead be treated as absent, so the request still goes through.

At the moment UniXAdESTimeStampProcessor reads "pl.pelritec.procertum.tst.clide.certificate" and "pl.pelritec.procertum.tst.clide.privateKey" from the properties and casts them straight to X509Certificate and PrivateKey. Properties is a Hashtable of Objects, so a caller can put a String or some other type there. The cast then throws before the code reaches the branch that checks whether both values are null and, if so, calls uniTST.getTimeStamp(data) with no authentication. I plan to read each value as an Object and check it with instanceof, keeping it only when the type matches and using null otherwise. I'd rather do that than catch ClassCastException around both reads, because each value should be judged on its own.

There is an edge case. If only one value has the wrong type, the other still counts, so execution takes whatever branch the existing code has for a partial pair. That branch needs a look. A test should set a String for both keys and expect the unauthenticated call instead of an exception.